When the quote screen is left, the view model records the moment the user last saw quotes, so the next quote fetch can tell which quotes are new. Today that preference write runs on the main thread. It should run off the main thread instead, so it does not tie up the UI.

Today setLastSeenTimestamp launches on viewModelScope with NonCancellable, so the write survives the view model being cleared as the screen is left. viewModelScope's default dispatcher is the main one, so userPreferenceRepository.setLastQuoteCheck(Instant.now()) starts on the main thread. Whether the repository switches dispatchers itself still needs a look. Either way, nothing in this call needs the main thread. I want to add Dispatchers.IO to the launch context alongside NonCancellable. That keeps the write non-cancellable and moves it to a background thread. Wrapping the call in withContext would also work, but adding the dispatcher at the launch is the simpler edit. I'll update the doc comment to say the write needs no main thread, and import Dispatchers.

Instant.now() is still read inside the coroutine. Running on IO could delay that read slightly after the call, which should be harmless for a last-seen mark. A test should check that the repository receives a timestamp even after the view model is cleared straight away. That means the test has to inject or replace the IO dispatcher, or await the write, so it is not flaky. Other callers or test setups that assume main-thread execution probably need checking.